The statement-binding branch in CallbackTask casts the database to an unclear type, x0.b_2, and calls single-letter methods on it (A, p0, Q, E, w, Y). The alert-sync branch builds its mapper from the unclear class w2.p_2. Nobody can tell which code compiles the SQL or binds the arguments. The surrounding code is moving to the real Room and SupportSQLite APIs, and these branches need to use those same types so the binding logic can be read, checked and kept in step with the rest.

Right now the statement branch takes a h_2.b_2 statement and a k.a_2 function. It casts obj to x0.b_2 and compiles statement.c with A. Then it loops over statement.g and binds each value at index i + 1, checking types in order: null, Long, Double, String, ByteArray. Each type goes to one opaque method. Any other type, such as Int, is left unbound. The mapping is clear from the types: p0 is the null bind, Q takes a Long, E a Double, w a String and Y a ByteArray. The database type compiles SQL text into a statement, so it is a SupportSQLiteDatabase and A is compileStatement.

I'll use SupportSQLiteDatabase.compileStatement and the bindNull, bindLong, bindDouble, bindString and bindBlob calls. I won't add another wrapper layer, because the neighbouring code already talks to RoomDatabase and SupportSQLiteStatement directly. The type checks, their order, the 1-based indexing and the silent skip of unhandled types all stay as they are. Changing the skip would be a separate behaviour decision. In the alert-sync branch, the w2.p_2 mapper becomes app.alarm.StepFunction with the same arguments (extension, manager, isPermissionError, 5). AlarmTaskFunction already makes the same swap, so the BooleanRef is still passed through to the mapper unchanged.

The new import has to be added, and every caller that passes obj into this branch must actually pass a SupportSQLiteDatabase. Otherwise the cast fails at runtime, so those callers still need a look. A test should bind a mix of null, Long, Double, String and ByteArray against an in-memory database and check each value at its index. It should also check that an Int argument stays unbound and that the function receives the bound statement.